The post list screen still has code that IDE and lint inspections flag as redundant. Every view lookup in the binding code and in onCreate wraps findViewById in an explicit cast that is no longer needed. When a post item is built from the JSON list, the "is_view" check wraps a boolean comparison in a ternary that returns true or false. This noise makes the activity harder to read and clutters inspection output. The screen should behave exactly as it does now. The same kind of cleanup is being made in the other activities and in the application class.

Right now bindViews casts each findViewById result to its field's type: LinearLayout, SwipeRefreshLayout, RecyclerView, TextView, RelativeLayout. onCreate does the same for the Toolbar. The casts are probably left over from before findViewById became generic. With a generic findViewById, the return type is inferred from the variable or field it is assigned to, so the casts add nothing. In the list parsing, `equals("1") ? true : false` is a boolean dressed up as a ternary. Passing the equals result directly to the PkItem constructor gives the same value.

I'm making the minimal edit: drop the casts and the ternary, and keep every identifier, resource id and the argument order of the constructor as they are. I considered moving to view binding instead, but that changes layouts and the build setup, which is far more than this cleanup needs. One edge case matters. Removing a cast only compiles if the project's findViewById signature is generic, so I'll confirm the compile SDK and AppCompat version support it. If a field's declared type doesn't match the XML view, the failure happens at runtime either way. The explicit cast never protected against that, so removing it makes no difference there.

The same patterns appear elsewhere. BaseActivity's dialog lookups and PostDetailsActivity's toolbar lookup get the same treatment. In PostDetailsActivity I'm also collapsing a throwaway local that only holds the package name. In MyApplication, a `Boolean.valueOf(true)` becomes plain `true`. No test needs new expectations. The existing behaviour should hold: the views bind without errors when the activity launches, and an item whose is_view is "1" is still marked as viewed while any other value is not.